The paging state in the comment list screen has misleading names. The field holding the total number of pages from the server's page response is called mCurrentCount, which reads like a running count of items and not a page total. The local PageRequest in the comment query is called m_page_code, the same name as the field it sets, so you get m_page_code.m_page_code. Both make the scroll-to-load check hard to read and easy to get wrong. The names should say what the values mean. Paging behaviour must stay exactly as it is.

In this activity, mResponsePage and mCurrentCount are set from commentRsp.m_page_response when a comment list comes back, taking m_page_code and m_page_count. onScroll then asks for the next page only at the last row, and only if mCurrentPage <= mResponsePage && mCurrentPage < mCurrentCount. The field's comment (服务器返回的总页数) already says it is the total page count, and the explanatory comment above the check treats it that way. So the name mCurrentCount is simply wrong for what it holds. I'll rename it to mPageCount, matching m_page_count in the response.

The query method has a second naming problem. It builds a PageRequest into a local called m_page_code, then writes m_page_code.m_page_code = pageCode and m_page_code.m_page_row = 20. A local that shares its name with a member of its own type is confusing. Renaming it to pageRequest fixes that, and the value passed to queryWorksCommentList stays the same.

This is purely a rename. The comparisons, the 20-row page size and the point where the fields are assigned all stay as they are. I'll also update the comment above the onScroll check so it names the new field. The same field name is used in the reply screen, the MP3 list and the other-sing screen, and the same PageRequest local name is used in the comment home activity. I'll rename them the same way there so the paging code reads alike across screens. Since nothing changes at runtime, the test is a regression check: with a response reporting several pages, scrolling to the bottom asks for the next page once, holds further requests until that page's response arrives, and stops once mCurrentPage reaches the page count.